The OpenGL toolkit now lives in one new context class, and the surface base class has renamed its overridable methods. The canvas-backed surface still refers to the old host type and overrides method names the base no longer declares, so it no longer compiles and the toolkit cannot create its canvas surface. It should build against the new host and base type and behave exactly as before. That means it still refuses every guarded call after release, and its size getters and stub drawing calls return what they return today.

CanvasSurface extends Pool. It holds a final host of type RenderContext2, the native surface handle, the canvas, a gl binding taken from host.openGl, and width and height. Most of its overrides start by throwing IllegalStateException when released is set. A few do not check that flag. present(int, int) and queryCapacity(int, int) return 0, isReady and isValid return true, and the width and height getters return the stored fields. The two-argument constructor asks host.openGl.prepareSurface(canvas) for a handle and passes it to the three-argument constructor.

Two things have moved under this class. First, the OpenGL toolkit is now RenderContext, which extends ClientBootstrap2 and keeps a final openGl. Its initialize() builds new CanvasSurface(this, canvas, contextHandle) and then calls surface.uploadPixels(). Second, Pool's abstract methods have new names. Every override here is marked @Override, so each stale name is a compile error, and so is the RenderContext2 field and constructor parameter type. CubeMapModelLoader, RenderStateSwitcher and GlProgram are switching their context type in the same way.

My plan is to rename each override in place and keep its body as it is. The host field and both constructors take RenderContext. host.openGl keeps working because RenderContext has that field. I could instead keep the old names alive, either with bridge methods in Pool or with a RenderContext2 kept as a thin subclass. Either way the hierarchy would carry two vocabularies, and the next reader would have to work out which one is real. A straight rename keeps one set of names, and @Override checks it for me.

The real risk is the mapping, because several old methods share a signature. Four void (int, int) callbacks become resize, resizeAlt, resizeOther and resizeLast, taking onViewportChanged, onSurfaceChanged, onResize and onSizeChanged in that order. Three guarded boolean methods become uploadPixels, uploadPixelsChecked and uploadPixelsAlt, from makeCurrent, bind and activate. Several int-returning or void methods also trade places: swapBuffers becomes draw, finish becomes present, flush becomes paint, release becomes update, destroy becomes clear, and close becomes reset. The width getters go from getBufferWidth, getDisplayWidth and getFrameWidth to getWidthScaled, getWidthRaw and getWidthB. The compiler cannot catch a swap between two methods with the same signature, so I have to match each one against Pool's declarations. RenderContext calling uploadPixels right after construction fits the old makeCurrent, and that supports the mapping. I also have to keep each method's visibility: the package-private ones stay package-private and the public ones stay public. The released guard has to stay exactly where it is today. The name present moves from the (int, int) stub to the guarded no-argument method. That is an easy place to slip, so I will check it closely.

Outside this class, other Pool subclasses probably have to take the same new names. So does every caller of the old ones, probably FramebufferObject and code inside RenderContext. Any leftover reference to RenderContext2 elsewhere still needs a look.

A test should build the surface on a context, release it, and check that each guarded method then throws IllegalStateException. That covers draw, uploadPixels, uploadPixelsChecked, uploadPixelsAlt, update, clear, present, paint, reset and the four resize variants. The same test should check that drawImage and drawImageAt still return 0 and that markClean and markCleanChecked return true, even after release. Finally it should check that all three width getters report the same width.